The grammar game screen works, but its code is hard to follow. Names don't say what they hold. The debug option carries a stray numeric suffix. The value returned from loading a question is called something generic even though it is the sentence length. The looked-up rows and the random pick are named as if they were words and IDs. The method parameter doesn't match what the base class passes. A local variable in the click handler shadows the sentence field. The text colour is a raw hex literal. I want clearer names throughout, with gameplay and logging behaving exactly as they do now.

The grammar activity extends the dictionary game activity and overrides `loadWordLetters`. It picks a sentence for the current knowledge level, strips `,.?!` to spaces, lowercases and splits it, and asks `wordDB.getWordAlternatives` for rows of `;`-separated alternatives. It picks one row at random, takes its first word as the correct answer, blanks it in the sentence, and returns the sentence length, so 0 means no question was loaded. `onClick` casts the view's tag to `Integer`. Tag 10062 is the sentence speaker, which reads aloud whatever `sentenceView` currently shows. Every other tag goes to the parent.

The problem is naming, not behaviour. The return value is `int_return`. The DB result is `dbWords`, but each element is a whole row of alternatives, not a word. The random index is `randomID`, though it is a row position. The parameter is `btnLetterCount`, while the base class calls it `desiredWordLen`, which is what it means there. In `onClick`, the local `id` is really a tag, and a local `String sentence` hides the `sentence` field. That shadowing is exactly what makes a reader unsure which text is being spoken. The debug option field is `debugOption6`, and the suffix means nothing.

I'll rename them to `sentenceLength`, `alternativeRows`, `randomRow`, `desiredWordLen`, `tag`, `shownText` and `debugOption`. I'll replace `0xFFFFFF00` with `Color.YELLOW`, which has the same ARGB value, so the rendered colour doesn't change. I'll also collapse `getLayoutId` to return the ternary directly, matching how the base class's version is being simplified. I'm keeping the cast-and-unbox of the tag as it is: changing the tag handling is a behaviour question, not a naming one, and the comment already documents that every routed view must carry an Integer tag.

One edge case needs care. The logging helper sends the enum constant's `name()` to `DebugLogger`, so renaming an enum constant would change the log output. The field I'm renaming only holds a reference to `eDebugOptionInClass.EzEnglishGrammarGameActivity`, and that constant is untouched, so the logged tag stays the same. The debug unit's parameter renames (`pActivityName` to `pMethodName`, `pExecuteLogic` to `pEnableLog`) are purely local as well. Renaming `sentence` to `shownText` in `onClick` changes nothing at runtime, since the local already shadowed the field. The spoken text is still whatever the view displays: the blanked sentence before the answer, the full one after.

Other code has to move with this. Any other use of `debugOption6` in this class must become `debugOption`, and I still need to search the file for those. The sibling classes are getting matching renames: `answered` to `listened` and `oid` to `alternativeIndex` in the dictionary activity, and `hideAuxWordBar` to `disableAuxWordBar`, `inputBoxSize` to `inputBoxWidth`, and the text-size fields in the base activity. Callers of the renamed base method in subclasses need a check so everything still compiles. The `@Override` annotations will catch a signature mismatch, and parameter renames can't break overriding.

Tests should pin down the unchanged behaviour. `loadWordLetters` should still return the full sentence length when a row is found and 0 when `getWordAlternatives` returns null or an empty array. The sentence view's text colour should equal 0xFFFFFF00. Clicking a view tagged 10062 should speak the current text of `sentenceView` rather than the field value. Another tag should reach the parent handler. Finally, a logged exception from view setup should still carry the option name `EzEnglishGrammarGameActivity`.